The preference helper that deletes a stored key is called `remove2`. The name is unclear and does not match the other accessors such as `getString` and `putString`. Callers should use a plain, conventional name for removal so the API reads naturally. Behaviour must stay exactly the same.

`PreferenceStore.remove2(key)` returns a boolean. When `prefs` is non-null it goes through an editor to drop the key. Per the doc comment, it returns false before `open()` has run. The "2" suffix tells a reader nothing. The sibling methods have plain names, so I am renaming it to `remove` and keeping the signature and body as they are. I am not adding a forwarding alias. That would keep both names alive and leave the confusion in place.

Inside `CacheUploader` three call sites need updating: the cached-event path that clears the key after `cacheRecord`, the payment-record path after `cachePaymentRecord`, and `startLevelTimer`, which clears the `DC_SPENDTIMEINLEVELS_` key. The doc comment in `PreferenceStore` mentions `remove2`, so it needs the new name too. Other callers across the project probably exist, and I still need to search for them. A compile is the main check. A small test should confirm that `remove` returns false before `open()`, and that after `open()` it deletes a stored key.